The inventory screens pick their next step by comparing message codes to bare numbers: 256, 257 and 258. Nothing says what each number means, and the presenter could drift out of step with the screens that read them. The screens should refer to these outcomes by names that stay in sync with the presenter.

Right now InventoryStartActivity switches on msg.what with cases 256 and 258. On 256 it checks whether the CheckInventoryBean's isTask() is true and, if so, shows the unfinished-task alert. On 258 it opens InventoryPosActivity with the bean under "OBJECT_KEY". InventorySelectMemberActivity does the same kind of thing with 257. These literals have to match whatever the presenter sends, and nothing enforces that. Any change on one side silently breaks the dispatch.

I'll put named constants on InventoryPresenter (TASK_UNFINISHED, TASK_ACCEPT, WAIT_TASK_SUCCESS) and have both activities switch on those. The presenter should send them too, probably. I'm keeping them as int constants, not an enum, because Message.what is an int and a switch on static final ints still compiles. The values have to stay the same so behaviour doesn't change. A test should confirm that each constant produces the same branch as the old number did.